The presenter member injectors and factories call PresenterInjector's context and setup steps by names that do not follow the convention the base presenter injector uses. That convention is "inject" plus the name of the member being filled. Every presenter's injection path should use convention-consistent names for these two steps, while keeping the same order and behaviour.

Today StickerShopPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.initPresenter, and only after that the AppBasePresenter_MembersInjector calls. The base-class calls already follow an inject-plus-member-name pattern, such as injectMAuthRepository and injectMCommentRepository. The two PresenterInjector entry points are the odd ones out. I probably want them named after what they target: the mContext field and the setupListeners method. I could leave a forwarding alias under the old names, but that keeps two spellings alive and hides which callers were missed. A straight rename makes any leftover caller fail to compile.

The ordering has to stay exactly as it is: context first, then the setup step, then repositories and DAOs. That way setup still sees the context but not the later fields. The same swap applies to every presenter factory and members injector, including LiveEventViewPresenter, TreasurePackageViewPresenter, RemarkPresenter, SharePresenter, GroupQRCodePresenter, PinnedLiveApplicationViewPresenter and CompleteAccountPresenter. PresenterInjector itself still needs a look to confirm it has the matching methods. A test should check that the project builds and that setup runs after the context is set but before any repository is assigned.